In LaunchIntentManager, two places set intent flags with a bare integer, 268468224. Nobody reading the code can tell what launch behaviour that number asks for without working it out by hand. The flags should be written so their meaning is obvious, and launch behaviour must not change.

LaunchIntentManager calls setFlags(268468224) in two places. One is the "ElroTix" launch intent built with the openType and showAlert extras. The other is the VIEW intent with the DEFAULT and BROWSABLE categories that opens a push notification's target value as a URI. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as the OR of those two Intent constants gives the same value, so the launched activity still starts a fresh task and clears any existing one.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that would alter behaviour. The same kind of cleanup is being done elsewhere for other raw values, such as 1208483840 and 65536, so I am only naming constants here, not rethinking the flags. A test only needs to check that both intents still carry flags equal to 268468224.